The board viewport class is written against base classes, fields and methods whose short names are unclear: a world size held in bare fields called `b` and `c_4`, screen bounds assigned to `d`, `e`, `f` and `g`, and an update entry point called `c`. Nobody can tell what the sizing logic does, and the class does not line up with the libGDX `Viewport` API that the rest of the board code is moving to. I want the viewport expressed in ordinary libGDX terms, with identical sizing and centering behaviour, so the board stage and effects code can use it through the standard viewport interface.

Today the class extends a viewport base with an unclear short name. In its constructor it reads the screen size through a cast of a global graphics object and picks a world size by aspect ratio. When height divided by width is at least 1.6666666f, it stores a world width of 480 in `b` and a height scaled to match in `c_4`, and chooses fill-X scaling. Otherwise it fixes the height at 800, scales the width, and chooses fill-Y. It then assigns a new camera to `a_5`. The update method `c` calls the scaling's `a`, reads the result from a static vector `y.i`, rounds it, and centers it on screen by writing `d`, `e`, `f` and `g`. It finishes by calling `a(centerCamera)`.

Each of these maps onto a libGDX member. The base class is `Viewport` and the fit mode is `Scaling`. The screen reads become `Gdx.graphics` cast to `AndroidGraphics`, using `getWidth()` and `getHeight()`. The world size goes through `setWorldWidth` and `setWorldHeight`, the camera through `setCamera(new OrthographicCamera())`, and the screen rectangle through `setScreenX`, `setScreenY`, `setScreenWidth` and `setScreenHeight`. The final call becomes `apply(centerCamera)`, and the update entry point becomes an `update` override. With libGDX, `Scaling.apply` returns the scaled `Vector2`, so I take `x` and `y` from the return value instead of reading a separate static field.

I am staying with a custom subclass rather than reaching for a stock `ExtendViewport` or `FillViewport`. The branch on the 1.6666666f threshold and the fixed 480 and 800 dimensions are specific to this board, and a stock viewport would change the world size on some screens. The constructor also holds a local `alphaStack` and two unused `dummyWidth` and `dummyHeight` reads. None of them has an effect. I keep them, now typed as `FloatArray` from `ActorRenderer.alphaStack` and read through the graphics getters, so this stays a naming change and not a behavioural one. I still need to confirm that `app.effects.ActorRenderer` exposes that field.

Other code depends on this class. `BoardStage` has to extend `Stage`, override `getViewport()` to return this viewport, and center its root using `getWorldWidth()` and `getWorldHeight()` in place of the old fields. The hyper effects code moves to the same libGDX types at the same time.

Tests should cover the ratio boundary, where a 480×800 screen sits right at the 1.6666666f comparison, and confirm that a taller screen keeps the world width at 480 while a wider one keeps the height at 800. They should also check that `update` centers the viewport, with odd leftover pixels split by integer division, and that the stage root ends up offset by half of the extra world size.